Several composables, the timeout dialog among them, hold the shared fill-width and fill-size modifiers in locals typed as the concrete FillElement layout class. This ties the callers to an internal implementation detail. These locals should use the general modifier type, so the code depends only on the public modifier contract.

Right now TimeoutDialog reads androidx.compose.foundation.layout.i_2.a into a local declared as FillElement. It only ever passes that local on as a modifier, chaining it through j on the focus-requester modifier. Nothing in the dialog needs the concrete element class, yet the declaration and its import make the file depend on that layout class. If the shared field's declared type moves away from FillElement, or the class becomes unavailable, this file stops compiling. Declaring the local as androidx.compose.ui.e_2, the modifier type already used for focusedModifier, removes that tie and lets me drop the FillElement import.

I could cast at each use site instead, but a wider declared type is simpler and changes nothing at runtime. The same pattern appears in the other dialogs and screens, in the calendar and date-picker composables, and in the wakeup and loading screens. Some of those read i_2.c rather than i_2.a. All of them get the same retyping and import cleanup. Because behaviour should not change, the test is mainly that everything compiles and the dialog layouts still fill their width.